The feed screen can show duplicated or stale updates after returning from the back stack. Its LiveData observers stay tied to the fragment rather than its view, so they pile up across view recreations. The shared-preference listener registered in onCreate should also be released at the matching point.

Right now FeedFragment observes viewModel.getFeed() and viewModel.getLiveRecommendedPeople() with `this` as the lifecycle owner. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. So when the view is created again, a second observer is added while the first is still alive. That leads to repeated setItems and setRecommendedPeople calls, and possibly updates against a stale adapter or views. Binding both observers to getViewLifecycleOwner() ties their lifetime to the view, and that is where they touch feedAdapter.

Separately, the preference listener is unregistered in onDestroyView, yet the comment says it is registered in onCreate. After a view is recreated, the fragment would stop hearing preference changes. Moving the unregister into onDestroy pairs it with onCreate. A test should navigate away and back, then check that one feed emission updates the adapter only once, and that preference changes are still received after the view is recreated.